In the banner-creating call, the AS3 context is reached through two names: a cast variable and a later final copy made only so the timer task can capture it. A Timer local is also assigned to the context and then used to schedule. This aliasing makes the ad-reload logic harder to read and easy to get wrong when edited. The code should use a single name for the context throughout, with no change in behaviour.

Right now call casts pContext to AS3Context into a non-final local, builds the AdView and layouts, then declares final AS3Context c = context purely so the anonymous TimerTask and its inner Runnable can capture it. After that, some code refers to context (the adView assignment, the log of publisherId) and some to c (the null check on adView, timer cancellation, adTime). The new Timer is held in a local timer1, stored into c.timer, and scheduled through timer1. Both names point at the same object, so there is no bug, only noise. If I make the original cast local final, the anonymous classes can capture it directly and c becomes redundant.

I'll make context final, drop c, and switch every use of c to context, including inside the runnable that checks adView for null before loadAd. I'll also assign new Timer() straight into context.timer and call schedule on context.timer, since the local only duplicated the field. The order stays the same: cancel any existing timer first, then create and schedule the new one with a 1 ms delay and the adTime period. A non-positive adTime still makes schedule throw, which the existing catch handles. No other code should need to change for this. A test should confirm that a second call cancels the earlier timer and that the reload task still calls loadAd only while adView is non-null.